The portal refresh test gets the channel's primary key by splitting the channel id's external string on underscores and parsing the second piece. This is brittle: it silently depends on the external id format. The test should read the numeric key directly from the id instead.

In PortalRefreshTaskTest, the check queries channel_item by channel_pk1. To bind that parameter, it calls c.getId().getExternalString(), splits on "_", takes element 1 and runs Integer.parseInt on it. That assumes the external string always looks like a prefix, an underscore and the key. If the format changes or gains another segment, the test breaks or binds the wrong number, and the failure says nothing about refreshing. The Id here is probably a PkId, which exposes the key as getPk1(). Casting to PkId and calling getPk1() gets the number without going through string formatting.

The cast assumes the persisted channel's Id really is a PkId. That is likely for a saved channel, but it is worth a check. If it is wrong, the test throws a ClassCastException, which is at least an obvious failure. This needs the blackboard.persist.PkId import. The assertions stay the same: one row exists, with title "Hello".